Several adapters and view holders look up child views for their bindings through project-local helpers. These helpers sit in different packages and carry different method names. In CategoryAdapter the lookups go through a `ViewUtils` in package `viewutils`. The view-binding code should use one standard lookup across the project, so that it reads the same everywhere and the scattered helpers no longer have to stay in step with each other.

Right now CategoryAdapter's create path inflates `R.layout.item_category` and looks up `ivCatImage`, `layoutTransparentBackground` and `tvCategoryTitle` with `ViewUtils.findChildViewById` from the `viewutils` package. It moves `missingId` forward before each lookup, so the error names the first view that is absent. The same pattern appears with other helpers: `util.ViewUtils.findChildById`, `app.views.ViewUtils`, and `views.ViewUtils.findOptionalView`. Each has its own name and package. The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup binding code normally uses, with the same (root, id) signature. So I swap the import and the three calls in this file and leave the null-check chain and the `missingId` tracking alone. Going through the library avoids picking one local helper as the winner.

Other files need the same swap. LeaderboardTitleAdapter also routes `setClickListener` through its helper; there I call `setOnClickListener` on the view directly instead. I still need to confirm that the local helpers return null for a missing id rather than throwing. If they do, swapping them changes nothing here. If they don't, the error path would behave differently afterwards. A test should inflate a layout that lacks each child in turn and check that the reported id is the first missing one, and that a complete layout builds the binding.